The bind blocks in our list delegates begin with an odd `val vh = this` alias crammed onto the lambda's opening line, and then every call goes through `vh`. It reads poorly and is repeated across delegates. Write the bind bodies directly against the holder receiver so they read cleanly, without changing any behaviour.

In AuthDelegate.onBindHolder, the lambda passed to holder.bind has the view holder as its receiver, yet it opens with `val vh = this` on the same line as the brace. It then calls setText, getView and containerView through `vh`. The alias adds nothing, because `this` already is that holder. The same pattern appears in the Clear, Email, EvidencesSubItem, Item, Type and Section delegates, so I'm cleaning it up everywhere at once.

I'll drop the alias and call through `this` explicitly. I'm keeping the explicit `this` rather than using bare calls, so each receiver stays obvious next to `it`, except for the `getView` inside ItemDelegate's `data.imageUrl?.run` block, where `this` is the URL string and the call stays bare. The click listener's inner lambda names its parameter `_`, so `it` inside it still means the bound State. Removing the alias doesn't change that capture, and the listener is still replaced on every bind. No logic changes. Compiling, plus a quick check that the title and auth state render and a tap reports the current item after recycling, should be enough.